The worker's "receive payment" screen is hard to use. The back button and the customer dropdown toggle are blank, the retry button after a failed customer load has no label, and the customer search, amount and payment-details fields show no hint text. The screen also reaches the backend through a fixed address written into the screen, so it cannot follow the app's shared backend setting the way the newer screens do. Please give every control a visible icon or label and a spoken description, and make this screen use the app's configured backend address.

Right now `WorkerReceiveScreen` has several empty slots. The back `IconButton` (40.dp) has no content, so it is an invisible tap target. The `OutlinedButton` that calls `loadCustomers()` after an error is an empty pill. The `placeholder` lambdas on the customer search field, the amount field and the 110.dp payment-details field render nothing. The trailing `IconButton` that toggles `showDropdown` is empty too. Both network calls, `customers_list.php` over GET and `single_receiving.php` over POST, build their `URL` from a full literal address instead of the shared backend configuration.

For the visuals I'll fill each slot with the smallest thing that explains it. The back button gets `Icons.Default.ArrowBack` with contentDescription "Back". The retry button gets `Text("Retry")`. The placeholders read "Search customer", "Enter amount" and "Enter payment details". The dropdown toggle shows `ArrowDropUp` while `showDropdown.value` is true and `ArrowDropDown` otherwise, with contentDescription "Customers" so screen readers announce it. That needs imports for `Icons`, the three filled arrows and material3 `Icon`. The lock screen already uses `Icons.Default.Lock`, so the icons artifact is probably already a dependency, but I'll confirm that in the build file.

For the address, `backendRequest` concatenates `BackendConfig.baseUrl + path`, so the base URL is already the shared source. The old literals continue with `v2/...` after the api segment, so I'll write `"${BackendConfig.baseUrl}v2/customers_list.php"` and the same for `single_receiving.php`. That only works if `baseUrl` ends with a trailing slash at the api level. I still need to check how `BackendConfig` defines it, because a missing or doubled slash would break both calls quietly. I'm not switching this screen to `backendRequest`. Its hand-written connection code has its own method setup, timeouts and response handling. Replacing that would change error behaviour, which is outside what's asked, and only the address needs to move.

I'm also moving the customer row out of the `items` block into a row-content value built from `filteredCustomers`, `selected`, `searchQuery` and `showDropdown`, invoked as `rowContent(this, index)`. The behaviour must stay exactly as it is now. The row text is name plus code in parentheses, the whole row is clickable with 12.dp padding, and a tap sets `selected`, clears `searchQuery` and closes the dropdown. I'll keep that on the shared comment above the loop. The value is built from the `filteredCustomers` of the current recomposition, and `items` is sized by that same list, so indices stay in range while the search text changes.

Edge cases: the toggle icon has to follow `showDropdown` both when the user taps the arrow and when picking a row closes the list. The field is `readOnly` while the list is closed, and the "Search customer" placeholder only appears when the field is empty. The retry path still goes through `loadCustomers`, which clears the error and shows the loading card.

A Compose UI test should cover these points. A node with contentDescription "Back" calls `onBack`. After a failed load, a "Retry" button appears and reloads. The "Customers" toggle switches between the two arrow icons. Picking a row shows the selection, closes the list and clears the search. The three placeholders appear on empty fields. Separately, I want to check that both request URLs are built from `BackendConfig.baseUrl`, with the slash handling correct.